The provider factories such as SystemCourseHomeItemsFactory are written against short, unclear names: an interface `b.a.b_2`, a null-check helper `b.a.d.a`, and a provider method `b()`. That makes them hard to read and to check against the DI library's documented contract. They should use the library's real factory interface, null-check helper and method names, with the same behaviour.

Right now SystemCourseHomeItemsFactory implements `b.a.b_2`. Its `provideItems()` passes `module.provideItems()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden `b()` just returns `provideItems()`. Nothing in those names says what they are. A reader has to infer that `b_2` is the provider/factory interface, that `d.a` is a non-null precondition check, and that `b()` is the provider's get method. I'm switching this file and its siblings to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `get()`. The sibling factories need the identical treatment because they share the interface. Renaming `b()` is not optional: the `@Override` only compiles if the method matches the interface's real method name.

I use fully qualified names here rather than adding an import, which keeps the edit local. SetTagViewFactory probably imported `b.a.d`, so that import has to change to `Preconditions`. The null-check message and the delegation to `module.provideItems()` stay exactly as they are. A test should pin two things. First, `get()` returns the same list that `provideItems()` returns. Second, a null from the module still fails with that same message.